The capability reply for his_video_formats needs an H.264 profile and level, but the video settings object has no place for them, so whatever builds that reply cannot take them from the configuration. Add profile and level to the video settings so the capability response can carry them. Their real wire values are not known yet, so for now each should be 1.

Right now VideoConfig holds the screen and video sizes, fps, dpi and the landscape and low-latency flags. The constructor checks the six numbers by looping over FrameSpan pairs and rejects any value that is not positive. There is nothing for the H.264 profile or level, even though his_video_formats has to report both. I don't know their real wire encoding. Making them constructor arguments would mean every caller has to pick a value nobody can justify yet. So I'm adding them as final fields fixed at 1, with a doc comment saying the values are unknown. That keeps the constructor signature as it is, leaves existing callers alone, and gives the capability builder one place to read both numbers from. These fields don't belong in the positive-number loop, because they are constants and not inputs.

The same loop calls a list helper through CollectionUtil. That helper is now reached as ListUtils.listOf, matching the other utility renames in this set of changes (SetUtils, EmptyCollections, CollectionSizes), so that call has to be updated too. The code that formats his_video_formats still needs a look to make sure it reads profile and level from here. A test should confirm that a valid VideoConfig reports profile 1 and level 1, and that a non-positive dimension is still rejected.